FavoriteActivity passes raw integers where Android and RecyclerView define named constants. It does this for the native banner's call-to-action visibility and for the favorites list's StaggeredGridLayoutManager orientation. Comments are needed to explain what 0, 4 and 1 mean, which makes the code hard to read and easy to get wrong. The same values should be written with their named constants, with no change in behaviour, to match the cleanup in the other activities.

Right now the ad binding calls button.setVisibility(hasCallToAction() ? 0 : 4), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The favorites recycler gets new StaggeredGridLayoutManager(1, 1), with a comment saying the second 1 means vertical. The values are correct, but the reader has to trust the comments. Someone later changing 4 to 8 without thinking would turn INVISIBLE into GONE and collapse the button's space. I'll use View.VISIBLE/View.INVISIBLE and StaggeredGridLayoutManager.VERTICAL. I'll cut the comments down to the part that still carries meaning: a missing call to action keeps its layout space, and one vertical span gives a single-column list.

These constants equal the old literals, so behaviour stays the same. The first argument, the span count 1, is a count and not an enum, so it stays a literal. HelpActivity and CatagoryVideoActivity get the same treatment, so the wording should stay parallel. I should check that View resolves in this file, though it probably already is imported or in scope. There is nothing new for a test to pin. A quick check that the banner still hides its button without reflowing, and that the list still scrolls vertically, is enough.